The menu click listeners store their `MenuStage` in a field called `screen`, which suggests a screen object when the field really holds a stage. Related helpers have similar misnomers. The field and parameter names should say what the objects are, so the code reads clearly. Behaviour must not change.

`MusicToggleListener` takes a `MenuStage` and keeps it in a field named `screen`. `clicked` uses `screen.game` to toggle music and check the sound setting, and `screen.assets` to play the "Click" sound. The name is misleading because the object is a stage, not a screen. I'm renaming the field and the constructor parameter to `menu`. That matches the type, and it reads naturally at the call sites (`menu.game`, `menu.assets`). The logic stays exactly as it is. The click still depends on `isSoundOn()` after `toggleMusic()`, and the existing comment explaining that still holds.

`SoundToggleListener` has the same `screen` field and gets the same rename. `SideSlide` stores a `BaseStage` as `screen`, so I'll call it `stage` there. In `GameStage`, the single instance named `slides` becomes `slide`. The field is package-private and final, so I still need to search for any outside reads of `.screen` on these listeners. No new test is needed; compiling and the existing behaviour are enough.